Sending an image in a chat is broken. The image path still builds its "sending" placeholder message and the post-send update with the old message-table layout and the old update arguments, so it no longer matches how text messages are stored. The placeholder should be stored the same way a text placeholder is, under its temporary id. It should show the picked picture right away, appear as the newest message, and turn into the real, delivered message once the upload finishes. Image sending should behave like text sending again.

Today emitSendImage builds its placeholder MessageEntity with a separate fakeUniqueSid and an empty sid. It puts the file path in body and fills createdDateTime and createdDateTimeSimplified. It then calls messageDao.updateByFakeSid with status, messageIndex, createdDateTime and fakeUniqueID. The text path in sendMessageFlow passes deliveryStatus, index, dateUpdated, simplifiedDate and fakeSid to the same DAO method. So the image code is the one still written against the old entity and DAO shape. The entity now keys rows by sid and holds messageBody, mediaTemporaryUrl, dateUpdated and simplifiedDate. I expect the image path no longer compiles, and in any case it would not find its own row again.

I'll insert the placeholder with sid set to the fake id, as the text path does, so updateByFakeSid can locate it. I'll put file.path in both messageBody and mediaTemporaryUrl so the bubble can render the local file before any remote URL exists. The index stays -1 and the status stays "sending". Setting dateUpdated matters now because streamMessagesByConversationId orders by dateUpdated descending, and that is how the sending row ends up on top. The participant mapping also becomes the extension call myOwnAvatar.mapToUserEntity(). I'll update the comment to match.

On failure the catch block still leaves the placeholder as it is. The success update rewrites sid, status, index and both dates, but it does not touch mediaTemporaryUrl. Whether the row later gets a real temporary URL still needs a look. A test should check four things. Right after the send starts, a row exists under the fake id with index -1, status "sending" and the file path as its media URL. After success, that row carries the real sid, the real index and "delivered". While sending, it streams first.